The sales order detail screen takes its order and page from static fields that the launcher sets. If a second detail screen opens on top of the first, returning to the first leaves it using the second order's data, and the Confirm action may follow the wrong page. Each open screen should keep working with the order it was opened for. A screen recreated with no order set should not crash.

Right now the static starters put the order into `itemSingle` and the mode into `page`, and `onCreate` reads them. Because they are static, the last launch overwrites them for every instance. When I return to an earlier instance, any code that still reads the statics sees the newer order. The "SO" page check in `onCreateOptionsMenu`, which gates Confirm, is one such reader. Changing every reader to use instance state would mean going through the whole class. Passing the data through Intent extras would need `Sales.SOItem` to be Parcelable or Serializable, and I have not checked that. So I take a smaller step. `onCreate` copies the statics into per-instance fields, and `onResume` writes those copies back into the statics. Whichever screen is in front then owns the shared values.

There is an edge case. After the process is killed and the activity is recreated, `itemSingle` can be null. In that case `onCreate` should `finish()` and return before `setContentView`, not crash. I still need to check whether any callback, such as `Sales.OnGetSale...`, can fire while another instance sits in front and read the wrong statics. A test should open two detail screens one after the other, go back, and confirm the first shows its own order and page.